Several Robolectric test classes each carry their own copy of the same two helpers: one brings up the main screen with a verified e-mail user signed in and registered at the backend, and one finds a map marker by title. Among them are the favourites, map filters, report-problem, location-details and location-photos tests. The copies are identical, so any change to how a signed-in user is set up has to be made in every class, and they can drift apart. I want one shared definition that all these tests use, with their behaviour unchanged.

Right now FavouritesTest defines a package-private static signedIn(String email). It marks the app as not first-opened through SharedPreferenceStore and starts LoadingActivity with Robolectric. It moves on to EMMainActivity via TestHost.next and creates a Firebase account with the password "secret1", waiting until the task completes. It then verifies the e-mail, signs in, and idles until the database holds a value under Users/uid/ and the emobiliti owner id from Configuration. It also defines marker(GoogleMap, String), which filters StubMaps.markers by title. MapFiltersTest, ReportProblemTest, LocationDetailsTest and LocationPhotosTest each carry identical copies, and probably more test classes do too.

These helpers live in different packages and are package-private, so the classes cannot share them today. I'll move both into one public test-side holder in the root package, SignedInUser, and have each test pull them in with a static wildcard import. Call sites then stay exactly as written, with signedIn(...) and marker(...) and no class prefix. That matters more to me than a qualified call or a base class. A base class would force an inheritance chain onto tests that already rely on RobolectricTestRunner.

With the helpers gone, each test file sheds the imports only they used. In FavouritesTest that means Marker, Task, AuthResult, Configuration, LoadingActivity, SharedPreferenceStore and Robolectric. FirebaseAuth, FirebaseDatabase, GoogleMap and StubMaps stay, since the remaining test code still appears to use them. For each other file I'll check the same thing: MapFiltersTest can drop FirebaseAuth and FirebaseDatabase as well, while the others keep them. The methods must become public in the shared class so that packages like feature.map.filter and feature.locationdetail.report can reach them. I also need to watch for wildcard-import clashes if any test still declares its own method with the same name.

Nothing about behaviour should change. The existing tests are the check: the favourites flow, filters, reporting, details and photos tests should all still pass, each going through the single shared signed-in setup.